The browser's multi-purpose callback class goes by two different names across the codebase. Call sites such as the playlist-dialog callback in the video list screen and the player controls use these names inconsistently. One clear, shared name would make the callers readable and searchable.

In the video list screen, the remembered onAddedToPlaylist callback builds a MainScreenLambda3 with selector 11, the selectionManager and the viewModel. The player controls do something similar: they build a MainScreenExternalSyntheticLambda3 with selector 15, the model and the context. Both probably refer to the same dispatch-by-index action class in the browser package. Because the names are unclear and inconsistent, nobody can easily tell that these are one concept. I'm giving it a single descriptive name, MainScreenAction, and pointing every constructor call and import at it.

I'm only renaming. The selector values, the arguments, and the composer.cache keys (changed(selectionManager) or changedInstance(viewModel)) all stay as they are, so recomposition behaviour shouldn't change. I still need to check the other references in the project, including the class declaration itself, so nothing resolves to a stale name. A build, plus a quick check that adding to a playlist still fires the callback, should be enough.